The app's network request building is broken and inconsistent. Every fragment calls the shared request helper, but the callers disagree on what it returns. The message list screen treats the result as a plain URL string, while other screens treat it as a JSON object. As a result, the fragments cannot be built together. We want each screen, including the push-message list and its read, pin-to-top and delete actions, to receive one typed request from the helper and hand it to the normal post path. That request should carry the domain, path, API code, form fields and blocking flag.

In this fragment, each of the four push-log operations builds its request by calling UrlUtil.newRequestObj and keeps the result in a local String named url before passing it to postData. Those operations are the list load with API code "8", mark-read, pin-to-top and disable. Other fragments keep the same call's result in a JSONObject. The helper can only have one return type, so at least one group of callers is wrong.

I want the helper to return a dedicated request value rather than a String or a JSONObject. A bare URL string cannot hold the form fields, the headers, the API code or the blocking flag. A JSONObject could hold them, but it is untyped, and each consumer would have to agree on key names. A typed RequestData, built from the domain, path, API code, a Map<String, Object> of form data, a header table and the multipart, base64 and blocking flags, settles this once. The convenience overloads need an empty API code when none is given. When the request is not multipart, they should set the form-urlencoded UTF-8 Content-Type.

In this file the only change is the declared type of the local at each call site, plus the RequestData import. The calls themselves stay the same. I need to be careful with overload selection. The mark-read, pin and disable calls pass no API code, so they should reach the four-argument form with an empty code. The list load passes "8" and should reach the five-argument form. Both call forms exist with distinct arities, so there is no ambiguity. PushlogsAPI.params and PushlogsEditAPI.params probably need to return Map<String, Object> for these calls to resolve, as RegisterAPI's params now appear to. That still needs a look. I also need to check that BaseFragment.postData accepts RequestData. The same type switch has to happen in every other fragment that calls the helper.

A test should pin down the mark-read request: empty API code, blocking false and the urlencoded Content-Type header. It should also check the list-load request: API code "8", blocking true, and the token and id in its form data. Together these confirm that the right overloads are chosen.